The serialization code in RespOfPipoNonce calls CodedOutputByteBufferNano through single-letter methods like a, b and g. The same letter stands for different operations depending on the argument type, such as writing an int32 versus a string, or sizing an int32 versus an int64. Nobody can tell from reading writeTo or computeSerializedSize which wire type each field uses. I want these calls to name the operation and type they perform, matching the other response messages. The bytes produced must not change. Clearer names let a reviewer confirm that writeTo and the size computation agree field by field.

Today writeTo in RespOfPipoNonce checks each bit of bitField0_ from 1 up to 64 and writes the matching field in field-number order before calling super.writeTo. The calls are opaque. For errNo_, an int, it calls a(1, ...), and for the string fields errTips_, nonce_, userId_, notificationUrl_ and countryCode_ it calls a again. For expirationTime_ it calls b(3, ...). computeSerializedSize mirrors this: g serves both the int32 errNo and the long expirationTime, while b sizes every string. The meaning of each call depends entirely on Java overload resolution against the field's declared type.

That is the real problem. A reader has to look up each field's type to know what goes on the wire. The names also hide a coupling. In the other messages, b means an int64 write in one place, a string size in another, and a message write elsewhere. A mismatch between writing and sizing, say an int64 written but sized as int32, would be nearly invisible. One of the related messages even carries a comment warning that computeSerializedSize must count exactly the fields writeTo writes, under the same bits.

I intend to call the descriptively named methods directly: writeInt32, writeString and writeInt64 in writeTo, and computeInt32Size, computeStringSize and computeInt64Size in the size method. I could add comments beside the short calls instead, but comments drift and the compiler never checks them. Named methods make the type part of the call itself. The same renaming is going into RespOfCommitOralPractice, RespOfMidYearSale2021, RespOfGetReferralOrderActReferrerPage and probably other messages. I should also confirm that CodedOutputByteBufferNano exposes these names with the expected signatures. That still needs a look, since the mapping only holds if each new name resolves to the same body the old overload did.

The edge I have to be careful with is choosing each name from the field's declared type, not from the letter used before. errNo_ is an int, so it takes the Int32 variants. expirationTime_ is read into a long local, so it takes the Int64 variants. Every other field is a string. The bit checks, field numbers, ordering and the final ternary on bit 64 stay exactly as they are. The super calls at the start of the size method and at the end of writeTo also keep their positions. Only the method names change.

A test should build a RespOfPipoNonce with all seven bits set and with a few sparse combinations. It should check that the serialized bytes match what the message produced before, and that computeSerializedSize equals the number of bytes writeTo emits. A round trip through mergeFrom should also bring back the same field values. It should use a large expirationTime that needs a multi-byte varint, and a negative errNo, so that a wrong int32 or int64 choice shows up in the output.